When a game calls flushGraphics (or the repaint path) many times per frame, every call queues another redraw request to the UI thread. Frequent flushes should coalesce into a single pending redraw, so the UI thread isn't flooded and drawing stays responsive.

Right now flushGraphics just calls postInvalidate every time. The repaint path paints into the frame bitmap under synchronization and then calls postInvalidate directly as well. A game loop that flushes faster than the view can draw therefore keeps queuing invalidations. Only the latest frame bitmap matters anyway, so those extra requests are wasted work for the UI thread. I'll add a volatile boolean, invalidated, that is set before posting and cleared at the start of onDraw. flushGraphics only posts when no invalidation is already outstanding. I'll also route the repaint path through flushGraphics so both entry points coalesce the same way.

I clear the flag at the top of onDraw, before drawing. That way a flush that lands during the draw still schedules another pass rather than being lost. The check-then-set isn't atomic. Two threads racing could both post, and that only costs a harmless duplicate. Volatile is enough to make the flag visible between the game thread and the UI thread. Other Android code may also call invalidate on this view; that probably still works, because onDraw simply resets the flag.

A test should pin down two things: many rapid flushes produce at most one pending invalidation, and a flush after onDraw runs posts again.